Several activity screens, including MedicalExpansionActivity, bind views and click handlers with raw integer resource ids instead of R.id constants. These numbers are unreadable and break silently whenever resource ids are regenerated, leaving views unbound or clicks ignored. Every binding and click case should refer to the named resource id, with unchanged behaviour.

In MedicalExpansionActivity the back button, right text, right icon, title divider, tab layout and view pager are bound through @BindView with literal numbers, while tvTitle, ctrlTitle and tvSearch already use named ids. The @OnClick list also uses only literals, while the switch in onClick mixes a literal for the back button with R.id.tv_search in the case. Because aapt can reassign these values whenever resources change, a literal can quietly point at the wrong view or none at all. The existing named bindings, such as R.id.tv_search, show that the same R.id approach works in this class. I map each literal to its name: iv_back, tv_right, iv_right, title_bottom_divider, tab_layout, view_pager. The second @OnClick entry should be tv_search, since onClick already has a tv_search case. I still need to check that value against the current generated R class, and I want @OnClick and the switch to use the same constant. The fully qualified com.gartero.chat.R reference on tvTitle can stay as it is.

The same literals show up in other activities, such as CancelAccountActivity, CustomerActivity and SetMyGroupNicknameActivity, so I convert them in one pass for consistency. A check should confirm that every bound field is non-null after binding, that back calls finish(), and that tapping search reaches the tv_search branch.